When the controller connects, disconnects, or has its cache cleared, the repository still reaches straight into the device repository to start updates, stop updates, or clear the device cache. Device data should instead go through the app component's repository provider. That way every provider-owned cache is cleared on reset, and device sync starts and stops along with the controller connection.

Right now ControllerUnitRepository works on deviceRepository() directly in three places. The cache-clearing path calls clearCache(). refreshLocalCaches() calls stopUpdates() when the controller disconnects. refreshAfterConnect() calls startUpdates() after it connects. Each path first tells controllerCache() and controllerStateCache() to clear or update, then deals with devices. I want the device part to go through getRepositoryProvider() instead. On reset I'll call clear() on the provider, which probably clears more than the device cache, so that no repository keeps data from the previous controller. For connect and disconnect I'll call startDeviceSync() and stopDeviceSync().

Those two sync calls look like they return a reactive type (a Completable or similar) rather than running right away, so I have to subscribe. Otherwise nothing happens. For now I'll use a plain subscribe() with no error handler. That is fire-and-forget: any error is not handled here, which probably deserves a look later. The order stays the same, with controller caches first and then devices.

A test should check three things. A controller reset should clear the provider. A disconnect should actually subscribe to stopping device sync. A connect should subscribe to starting it.